Several local variables and fields across the app are misspelled, such as "adress", "paidAplication", "mCusrorAdapter", "curentItemId" and "bEdite". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In InfoFragment the click handlers for the resource links parse a string resource into a Uri held in a local named "adress" and launch an ACTION_VIEW intent with it. The button for the paid version is held in a local called "paidAplication". Both are misspellings. I want to rename them to "address" and "paidApplication". They are locals inside the method, so nothing outside the method depends on them. The same kind of cleanup is needed in MainActivity, ListMySMSFragment and MySmsPagerActivity, where fields such as mCusrorAdapter, mBundel, bEdite and curentItemId get corrected spellings.

I am deliberately leaving resource identifiers like R.string.myAplications, R.string.myAplication_Paid and R.id.ButtonEdite alone. Renaming those would mean touching the XML resources and layouts, and the names must stay in sync with them. A plain Java identifier rename keeps the scope small and the risk near zero. There is no behaviour to test beyond the build compiling and the buttons still opening the same links.